The image and pager helpers in UiHelpers still use their own copies of the modifier, alignment, padding and UI-node types, imported from app.ui.modifier and app.node. The rest of the UI code, such as the home layout and the usage bars, is moving to the shared c0, C0 and u types for these same concepts. The helpers should use those shared types too, so the project has one set of types for each concept. Nothing about how they compose or lay out should change: the same group keys, dirty-mask checks, node creation and order in which node properties are set.

Today UiHelpers imports ten types from app.ui.modifier and app.node: VerticalAlignment, HorizontalAlignment, AlignmentCompanion, Modifier, ModifierMaterializer, ContentPadding, ComposeUiNode, ComposeNodeOps, ComposeNodeSource and SetComposeUiNode. It uses them alongside the shared types. The image helper fixes its alignment to AlignmentCompanion.DEFAULT_ALIGNMENT. It starts from Modifier.INSTANCE but stores it in a c0.p_2. It calls ModifierMaterializer.materialize, builds the box node through ComposeNodeOps.CONSTRUCTOR, and sets the measure policy, composition context, modifier and composite key hash through the ComposeNodeOps setters. The pager helper takes a ContentPadding, fixes its alignment to AlignmentCompanion.DEFAULT_HORIZONTAL_ALIGNMENT, and keeps a Modifier.INSTANCE companion.

The cause is that the same concept has two names in the project. HomeLayoutContent and UsageBars are moving from ui.BoxAlignment, ui.ComposedModifiers and ui.EmptyModifier to c0.h_2, c0.a_2.materialize and c0.m_2. UiHelpers has to follow the same direction, or it stays the only place that depends on the app.ui.modifier and app.node names. The shared names are short and unclear, but they are what the rest of the code uses. c0.p_2 is already the modifier type here, and Q.b_2.set, Q.o0_2 and Q.s_2 are already used for the composer plumbing.

The mapping is one-to-one. VerticalAlignment becomes c0.g_2, HorizontalAlignment becomes c0.f_2, and the alignment defaults are read from c0.c_2. That is the same holder the home layout uses for Center, TopEnd and BottomEnd. Modifier.INSTANCE becomes c0.m_2.INSTANCE, ModifierMaterializer becomes c0.a_2, and ContentPadding becomes u.Y_2. For nodes, ComposeNodeSource becomes C0.l_2, ComposeUiNode becomes C0.j_2, ComposeNodeOps becomes C0.k_2, and SetComposeUiNode becomes C0.i_2. The other option would be to keep the app.* types as thin aliases over the shared ones. That keeps two names alive, so I replace the references directly and drop the imports.

Member names need a careful look. The other files reach C0.l_2.INSTANCE, C0.k_2.factory and C0.k_2.setModifier. Here I am keeping the members this helper already uses: COMPANION, CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_CONTEXT, SET_MODIFIER, SET_COMPOSITE_KEY_HASH, DEFAULT_ALIGNMENT and DEFAULT_HORIZONTAL_ALIGNMENT. I still need to check that C0.l_2, C0.k_2 and c0.c_2 expose those names, and that they point to the same objects the other files use. If they do not, this file will not compile, or it could bind to a different setter. I also need to check that c0.m_2 is a c0.p_2, because imageModifier is typed c0.p_2 and is assigned c0.m_2.INSTANCE. Finally, callers of the pager helper that pass a ContentPadding must now pass a u.Y_2, so those call sites need updating too.

Behaviour must not change, and the parts that matter for that stay as they are. The restart group keys 1142754848 and -572816025 stay. The dirty mask check against 599187/599186 stays. The startNode and endGroup(true) pairing stays. The measure policy, composition context, modifier and hash setters are still applied in that order. The composite key hash is still written only when inserting or when the remembered value differs. The comments about alignment bits coming only from composer comparisons still hold, because the alignment is still a fixed value rather than a parameter.

For verification, the first check is that the module compiles with no remaining imports from app.ui.modifier or app.node in this file. A behavioural test should then compose the image helper with and without a contentDescription, and the pager with reverseLayout toggled. It should confirm that the node tree, the materialized modifier, and the skip behaviour on an unchanged recomposition match what they were before. It should also confirm that the composite key hash is set once on insert and not rewritten when it is unchanged.